The monitor's persistence helpers do not work with the stats objects the tracker actually keeps. The tracker's per-category counters hold `MonitorTracker.Stats2` entries. The converter that serialises, restores, merges and rolls those counters over at the day boundary still reads and builds a different stats type. As a result, saving, restoring and reporting counters can fail or drop data. The tracker should persist and reload its counters through this converter, and the converter should handle exactly the type the tracker stores, so that counts and durations survive a save/load cycle and a day rollover.

The tracker's counters are arrays of HashMaps keyed by stage ordinal. In the tracker itself the values are `Stats2`: it casts `categoryCounter.get(...)` to `Stats2` and puts a fresh `new Stats2()` into the today slot on rollover. The converter, however, casts every map value to `MonitorTracker.StageStats` and creates `StageStats` instances. This happens in `toJsonObjects`, in `fromJsonObjects` when it rebuilds records from JSON, in the rollover block that moves stale today counts into the old stage, in `mergeMaps`, and in `mergeStats` including its `PatchProxy` short-circuit. Once the tracker hands its `Stats2`-valued maps to these helpers, the casts would throw. The objects built on the way back in would also not be what the tracker expects when it reads them. That is probably a `ClassCastException` at runtime, or a compile failure if `StageStats` no longer exists. Either way the two sides disagree about the element type.

At the same time, the tracker needs to call the converter for its save, restore, report and rollover paths (`toJsonObjects`, `fromJsonObjects`, `mergeMaps`, `parseRecords`, `mergeStats`) instead of `MonitorUtils`. That only works if the converter's signatures and casts line up with `Stats2`. So the fix on this side is to switch every cast, local type, constructor call and the `mergeStats` signature to `MonitorTracker.Stats2`. I am choosing one shared type rather than a conversion layer between `StageStats` and `Stats2`, or a subclass relationship between them. A second type adds copying and another place for the `count`/`totalDuration`/`timestamp` fields to drift, and nothing in the converter needs anything beyond those fields.

The behaviour itself should stay the same, only the type changes. Records with a `date` of 0 are still dropped in `fromJsonObjects`. The new instance still gets `count` and `totalDuration` from the parsed values. Rollover still applies only when `todayStats` is non-null and `DayBoundary.isTodayOrLater(todayStats.timestamp)` is false. In that case it merges into the old stats and resets today to a new instance with `totalDuration = -1L`. `mergeMaps` still seeds a missing merged entry with `totalDuration = -1L`. `mergeStats` still returns null when both inputs are null and mutates `first` in place when both are present.

The edge cases are mostly about nulls. Both rollover slots are written back even when null. A null value in `mergeMaps` still creates an empty map for its category. `mergeStats` can return null. The `PatchProxy` branch's returned object is cast too, so it also has to become `Stats2`, or a patched result would fail the cast. I also need `Stats2` to offer the constructors the converter uses: the no-arg one and the one taking a `date` long. I should check that in the tracker before relying on it.

Beyond this file, the tracker's save path moves from `storage.prepare()` to `storage.delete()` before `saveRecords`, alongside the switch to the converter. I should confirm `delete` in the record store behaves as intended there. Any other callers of `MonitorUtils` for these helpers, and any remaining references to `StageStats`, still need a look so nothing keeps feeding the old type.

Tests should pin down a few paths:
- A round trip through `toJsonObjects` and `fromJsonObjects` with `Stats2` values, preserving count, duration and date.
- Records without a date being dropped.
- A stale today entry moving into the old stage on load, with today reset to an empty entry at duration -1.
- `mergeMaps` summing loaded and in-memory counters rather than overwriting them.
- `mergeStats` handling the both-null, one-null and both-present cases.